Deleting a motion recording by its path does not remove it. The row is still in the database afterwards, and the app goes on listing SD-card motion files that should be gone. Deleting by path has to actually remove that row.

The generated DAO method that builds the delete Completable, probably the one behind deleteByPath, acquires markReadStatement. It binds the path, or binds null when the path is null, runs the statement inside a transaction, and releases markReadStatement in the finally block. So calling delete actually runs the mark-read SQL against the row. The row is flagged and never deleted. The fix is to acquire deleteStatement and release that same deleteStatement, so each shared statement stays paired with its own SQL. I should not touch the transaction handling or move the release out of the finally block, because that part already works.

I also need to check that deleteStatement exists, that it is built with the delete query, and that the delete query takes the path as its first bound argument. A test should insert a MotionSDRoom, delete it by that path with blockingAwait, and assert that findByPath returns null.